The ad records in the free-reward code use profile-style field names. The install token is called title, the server ad id is level, the banner/level flag is score, the package name is address, and the finished flag is active. Tests and callers are hard to read and easy to get wrong. The model and every caller should name these fields for what they hold.

PlayerInfo is really the row of the free-reward ad table, but its fields carry unrelated names. FreeRewardDao writes getTitle() into _id, getLevel() into ad_id, getScore() into isbanner, getAddress() into app_pack_name, and isActive() into has_finish. In this test, clicked and finished look rows up by getLevel() and report isActive(). The icon check passes getTitle() to StoragePaths.getFreeGameIconPath. The code works, but each call needs a translation step in the reader's head. I am renaming in place and not adding a separate ad class. The DAO, AdManager.findAd and removeAd, and the tests already share this one type. A rename keeps the column mapping and behaviour unchanged. Only the names move.

Every caller has to move in step, or the build breaks. That covers AdManager, which also gets clearer findAd parameter names (adId, adType), FreeRewardDao insert and update, BootSyncTest, and this test. Other users of these getters and setters probably exist and still need a look. For the tests, the point is that clicked and finished keep matching the same rows by ad_id and reading has_finish. The icon lookup still has to resolve through the token the icon was saved under. The assertions stay as they are.